The quick settings tile service compares tile states against bare numbers: 1 for inactive, 2 for active. It registers its broadcast receiver with a bare flag of 4, carries a cast through an unrelated holder type, and uses Kotlin-interop helpers for plain string comparisons. A reader has to know the platform constants by heart to follow it. The same magic numbers appear in the state receiver, the receiver utilities and the VPN notification setup. I want this code to read in terms of the platform's named constants, with clearer local names, and to behave exactly as it does now.

Right now refreshTile(int state) picks the off icon when state equals 1. When state equals 2 it reads the active server from lazyVpnManager, and that value is cast through ConnectionHolder before the cast to VpnManager. The label and icon both live in locals named str and iconWithResource. The click handler reads the tile's state and calls VpnController.start when it is 1 and VpnController.stop when it is 2. When listening starts, the tile is refreshed with 1, the receiver is registered with flag 4, and AppMessage.MSG_REGISTER_CLIENT is sent through a chain of throwaway locals. The subtitle code on API 29 and up copies lazyLabels into a local and compares connectionState with Intrinsics.areEqual.

None of this is broken. It is just hard to check. The numbers 1 and 2 are Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, and 4 is Context.RECEIVER_NOT_EXPORTED. The only thing that currently makes that clear is a comment. So I'll replace each literal with its constant and reword the comments to refer to the constants rather than the numbers. Because constants are compile-time values, the behaviour doesn't change. I'll also rename the locals to label and icon.

I'll drop the cast through ConnectionHolder. Only the VpnManager cast is needed to call getActiveServer, and the extra cast only adds a failure point when reading the code. Once it goes, the b5.ConnectionHolder import goes too. For the string checks I'll use "CONNECTED".equals(connectionState) and "CONNECTING".equals(connectionState). With the literal on the left, a null connectionState is handled the same way Intrinsics.areEqual handled it: it doesn't match and the subtitle stays at the disconnected text. After that the kotlin.jvm.internal.Intrinsics import can go. The lazyImpl alias and the single-use Context locals get inlined. getApplicationContext() is still called at the same point, so the order of calls doesn't change.

One thing to watch: the Localizer fallback strings and the "DT_ACTION_ACTIVITY" filter have to stay exactly as they are. The try/catch around registration also stays, so a failed registration is still only printed. Context.RECEIVER_NOT_EXPORTED is a compile-time int, and ContextCompat.registerReceiver accepts it on every API level. Referring to it doesn't add any runtime dependency on newer platform versions.

The same literals appear in other places, and they should be changed together so the codebase uses one vocabulary. StateReceiver calls refreshTile with 2 or 1 based on "CONNECTED" and needs the Tile import. ReceiverUtil.register passes 4 and has a comment about it. VpnServiceManager passes 4 to ReceiverRegistrar and also sets notification priority 2, visibility 1 and flags 8 and 2. Those become PRIORITY_MAX, VISIBILITY_PUBLIC, FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, and it needs the Notification import. In that same file, the redundant cast on threadState.thread can go. ReceiverRegistrar's doc comment mentions 4, and NotificationChannelHelper sets lockscreenVisibility to 1; both get the named forms.

A test should confirm that nothing changed. refreshTile(Tile.STATE_INACTIVE) should set the app-name label and the off icon. refreshTile(Tile.STATE_ACTIVE) should use the active server's label, or the app name when there is no active server, along with the on icon. Any other value should leave the icon null. The subtitle should map CONNECTED, CONNECTING, and null or any other value to the three localized strings. A click should start the VPN from the inactive state and stop it from the active state. Registration should pass the not-exported flag.